The video fragment and several other screens and services chain a single-result source into a stream through the G7.MappedSource helper. The helper picks its behaviour from an unexplained integer argument, so a reader cannot tell what a call site does without looking inside it, and methods that return it expose an opaque type instead of a plain Observable. I want these call sites expressed with the standard RxJava operators that mean the same thing. Every stream should keep its current behaviour: same emissions, same error and completion routing. That makes the video and call wiring readable and typed.

In the video fragment, callScope is a CallScope built from the filtered and mapped call stream. G7.MappedSource wraps it five times with mode 2: to derive primaryVideo and secondaryVideo, to run the two CallObservableMapper instances (indices 1 and 2) whose results feed VideoFragmentListener 9 and 10, and to run stateSelector into VideoFragmentListener 2. In the other files, mode 2 always wraps a Single followed by a function that returns an observable source, and mode 0 wraps a completable followed by a stream. So mode 2 is probably just "subscribe, then switch to the Observable this function returns", which RxJava already provides as flatMapObservable. I still need to check CallScope itself to be sure it exposes flatMapObservable with that meaning. The integer hides all of this, which is the real problem.

I use callScope.flatMapObservable(...) directly and do not add a named wrapper around the helper. A wrapper would keep the extra layer and still give an untyped result. flatMapObservable returns a real Observable, so primaryVideo keeps its Observable<*> declaration and the subscribe calls with onError and onComplete compile unchanged.

CallObservableMapper is not typed as Function<Any, ObservableSource<Any>>, so at those two sites I cast it explicitly, the same way the other files cast their mappers. The VideoFragmentFunctions selectors seem to type-check without a cast, but I should confirm that when compiling. The file needs imports for ObservableSource and the rxjava3 Function, and the MappedSource import goes away. The rxjava3 Function import is explicit, so I must make sure it does not clash with Kotlin's Function type anywhere else in this file. The other call sites get the same treatment: mode 2 becomes flatMapObservable, and mode 0 becomes andThen. ContactListPresenter2 uses mode 1 with readySession, and I need to check which type readySession actually is before I assume flatMapObservable fits there too.

On edge cases, each flatMapObservable subscribes to callScope on its own. I expect MappedSource did the same for each instance, but I should verify that it added no sharing, scheduling or error handling that is now lost. A test should confirm that once a call is selected, the first and second video listeners and the state listener each receive what the mapped source emits, that an error from callScope reaches the default error consumer, and that disposing the returned disposables stops delivery.